The attachment receiver still calls string helpers from the project's own app.text utilities, PathUtils and StringUtils. Elsewhere in the codebase these helpers are being retired in favour of the standard Kotlin string functions. This file should move the same way, with no change in behaviour. The last-path-segment fallback name, the rejection of blank, "." and ".." names, and the "image/" MIME check must all work exactly as they do now. Keeping one set of string helpers means less duplicated code to maintain.

Today AttachmentReceiver relies on three helpers. PathUtils.substringAfterLast derives a fallback name from the URI's last path segment. PathUtils.isBlank rejects blank file names. StringUtils.startsWith(type, "image/", false) sends images down the JPEG data-URL path. Other classes are already switching from these local helpers to kotlin.text.StringsKt. This file is one of the callers left, so I'm replacing these calls and dropping the two imports.

The risky one is substringAfterLast. Kotlin's version takes an explicit missingDelimiterValue. Passing lastPathSegment means a segment with no '/' comes back whole. I believe that matches the old helper, but I still need to confirm PathUtils' behaviour when there's no delimiter. If the old helper returned an empty string instead, a segment like "photo.jpg" would now produce a name rather than being skipped. When the segment ends in '/', the result is still empty, and the existing length check still turns it into null. StringsKt.isBlank and StringsKt.startsWith with ignoreCase false should match the old semantics directly. `type` is already coerced from null to "" before that check, so it is non-null.

Tests should pin down four things. First, the fallback name for a segment without '/', and for one with trailing text after '/'. Second, skipping of a segment ending in '/'. Third, rejection of whitespace-only names. Fourth, case-sensitive matching of "image/" against "Image/png". Once every caller has migrated, the PathUtils and StringUtils classes can probably go, but I should check for remaining references first.